The response-handling code in the location list fragment uses shouting-case local names (CODE, JSON_DATA, jsonRESULTS) that read like constants and clash with Java naming conventions. They should follow ordinary camelCase so the code is easier to read and consistent across the app.

In the success callback, the fragment stores response.code() in a local called CODE and switches on it. In the 200 case it reads the body into JSON_DATA, parses that into jsonRESULTS, and pulls the "Data" array with getJSONArray. All-caps names suggest static final constants, and the mixed-case jsonRESULTS is simply inconsistent. I'm renaming them to statusCode, jsonData and jsonResults. This is a rename only: the switch cases, the parsing and the existing comment about getJSONArray throwing when "Data" is missing all stay as they are.

The municipality list fragment has the same block with the same names, so I'm renaming it the same way to keep the two readable side by side. In PaymentDialog the constructor parameter assessee_code is actually stored into AssesseeAddress, so naming it assesseeAddress removes a misleading name. Callers pass that argument by position, so they need no changes. There is no behaviour to pin down with a new test. It should compile, and the existing list loading should still work as before.